The shared MVI base classes have a new signature: intent type first, a third parameter for one-off effects, and adapter items set as a property. The contact selector fragment no longer compiles against them. It needs to be brought back in line and kept module-internal, like its view model.

ContactSelectorFragment currently extends MviFragment with only the state type, while the base now expects intent, state and an effect type. The companion ContactSelectorViewModel is becoming internal and declares its effect type as Nothing. So the fragment should take ContactSelectorIntent, ContactSelectorState and Nothing, keeping the initial LoadContacts("") so the first load still shows the unfiltered list. Making the fragment internal matches the view model. The Koin module still builds it through newInstance, so that path probably keeps working, but the internal visibility needs checking against any callers outside the module.

In render, both adapters are filled through setItems calls. The adapters now appear to expose items as a mutable property, so I assign state.contacts and state.selectedContacts to it directly. The loading, error and chip-row visibility logic stays as it is. It is worth a quick test that an empty selectedContacts still hides the chip row, and that the assignment actually refreshes both lists.